The Robolectric test classes each carry their own copies of small helpers: reading a TextView's text by id, and waiting for an alert dialog with a given message. Some tests spell the TextView cast and getText().toString() out inline, and one order test writes its own dialog-wait lambda even though LoginTest already offers alertShows. The copies differ slightly, so the same check reads differently from file to file. I want each of these checks done one way across the suite. The behaviour under test must not change. This makes the tests shorter and easier to keep in step.

MyOrdersTest imports `text` from CentreTest, but CentreTest's version takes an Activity. That is why the order tests that read a list row cast by hand instead. They call `((TextView) r.findViewById(R.id.tv_flag)).getText().toString()` in the unpaid-order check, and the same pattern on `tv_money`, on `tv_productname` in the comment screen and on `tv_productname_info` in the demand list. `confirmReceiptOfCashOnDelivery` also repeats, inline, a `TestServer.waitFor` on `ShadowAlertDialog.getLatestAlertDialog()` and compares its message to "货到付款，是否确认收货". Two lines later the same test calls `alertShows` for the next dialog. So this file already uses the shared alert helper in one place and hand-rolls it in another.

The cause is that the helpers grew per file. ProductsTest has its own `alert(expected)`, which waits and then returns the message so the caller can assertEquals it. ShopsTest has a private recursive `shows` that walks a title view, and CentreTest has the Activity-only `text`. I want one text reader, living in ProductsTest, that every test class imports statically. It has to accept what the callers actually pass: a row View in MyOrdersTest, an Activity in CentreTest, and the SKU dialog in ProductsTest. I still need to confirm it covers all three, probably through overloads. Once it does, CentreTest's copy goes away, and MyOrdersTest switches its static import from CentreTest to ProductsTest.

For alerts, LoginTest.alertShows is the one to keep. ProductsTest's `alert` returns the latest message even when the wait times out, so `assertEquals(expected, alert(expected))` gives a nicer failure message. But it duplicates the waiting logic, and a boolean `assertTrue(alertShows(...))` is what the rest of the suite already uses. I'll drop `alert` and rewrite its call sites: the add-to-cart checks and the follow check. I'll also drop the inline lambda in the cash-on-delivery test. In ShopsTest, the title checks should use HomeTest.title, which replaces `shows`. The three refusal cases repeat the same open, wait and read-message block, so I'll fold them into a small `assertRefused` helper that resets ShadowAlertDialog before opening each screen.

There are edge cases to keep in mind. `alertShows` presumably matches exactly the way the old lambda did, through `String.valueOf` of the shadow's message; I'll check that it uses equals rather than contains, so the assertions stay as strict. Several screens show more than one dialog in sequence, such as the confirmation followed by the success message on receipt. Waiting on the latest dialog's message, rather than just its presence, is what keeps those sequences ordered. In the demand list the check stays a `startsWith` on the returned string, because that field carries more than the prefix.

Once these helpers go, some imports become unused: TextView and EditText in CentreTest, AlertDialog and ShadowAlertDialog in ProductsTest, and ViewGroup in ShopsTest. MyOrdersTest still needs TextView for the `et_comment` setText cast and ShadowAlertDialog for clicking the positive button. These are refactors of tests, so the check is simply that every test in the touched classes still passes with unchanged expected strings.